The backend-driven activity tests rely on fixed sleeps of 50 to 300 milliseconds after clicks, popups and validation failures. They wait for the fake backend to finish with whatever the screen sent it before checking state, or for a screen to stop reloading. These guesses slow the suite and can still flake if a request takes longer or a screen asks twice. Each test should wait exactly until outstanding backend calls are answered, so the suite is faster and its assertions reliably see settled state.

Right now each test in this suite guesses how long the fake backend needs. In the product test, the resume helper waits for the adapter to change and then sleeps another 200 milliseconds because, coming back from AddProduct, the screen asks for the subcategory's products twice. The extras flow sleeps 50 milliseconds after the header add click and after each popup's Done click. The rejected-submit case sleeps 200 milliseconds so that the later assertion that the Products table still has 5 rows is not checked too early. The same pattern runs through the recipe, rewards, wallet, loyalty, settings and marketing tests. A number that is too small gives an intermittent failure, and one that is too large just wastes time.

The real condition these sleeps stand for is "every request the screen has sent has been answered and its callback has run." BackendTest probably sees the fake backend's traffic, so I want one helper there, idleUntilAnswered, that idles the main looper until no request is pending and then lets the resulting main-thread work drain. Adding longer sleeps or more idleUntil predicates per call site would not scale, and for the negative cases ("nothing was sent") no predicate can turn true. The helper covers those, because it returns as soon as nothing is pending.

Where the predicate already captures the outcome, as in the resume helper, the recipe setup and the wait for the uploaded image, I drop the extra sleep entirely. A duplicate reload that arrives afterwards is then probably picked up by the next idleUntilAnswered. I need to check that the helper also handles a request that fires only after a posted runnable, by idling first and then checking for pending requests, and that it has a timeout so a hung call fails clearly. Tests should pin down that rejected submits leave the tables unchanged and that the second product load does not break the list.